The annotations nested in SocialContentScope list their allowed values by bare names such as SOCIAL_EDIT or CONTENT_TYPE_ARTICLE. The same names exist in several of the nested definitions, and the int and string content-type sets even share names. So it is unclear, to readers and probably to the compiler and lint, which constant each annotation means. Each annotation should point, without doubt, at its own set of values, so that type checks on click actions and content types are correct and the code builds cleanly.

Inside SocialContentScope there are four value-set annotations. Two of them are click-action sets, SocialPostClickAction and SocialClickAction, and both list SOCIAL_EDIT, SOCIAL_NEW, SOCIAL_UNKNOWN and SOCIAL_EMPTY. The other two are content-type sets: the int-based SocialContentType lists CONTENT_TYPE_EMPTY, ARTICLE, VIDEO and IMAGE, and the string-based SocialContentStringType lists ARTICLE, VIDEO and IMAGE. Every @IntDef and @StringDef names these unqualified. Since identical names probably live in more than one nested scope, Kotlin either cannot tell which one is meant or picks one that does not fit the annotation. The worst case is @StringDef picking up the int CONTENT_TYPE_ARTICLE, or the reverse.

The fix I prefer is to qualify each entry with the annotation it belongs to, such as SocialPostClickAction.SOCIAL_EDIT or SocialContentStringType.CONTENT_TYPE_IMAGE. Renaming the constants so they are unique would also work, but it would break every caller that already uses the current names. Qualifying only the references inside the annotations keeps those callers unchanged. I still need to check that each nested annotation really declares the constants I qualify with, and that the int and string content types both keep their intended values.

In another place I also need an int content-type annotation that can be applied to types. I will declare it with the literal values -1, 0, 1 and 2, and a comment saying they mirror SocialContentType. That copy can drift from the named constants, so a test or lint check should confirm that the empty, article, video and image constants still equal those numbers. It should also confirm that each @IntDef and @StringDef in SocialContentScope resolves to constants of the matching type.